Opening settings from the caller screen launches MainActivity_V2, an older main screen. The app now has a single launcher, a pager with the home page and the More page. Settings entry points should land there in the saved language, with the settings screen opened on top.

Utils.openSettings currently builds an intent for version_2.MainActivity_V2 with NEW_TASK and CLEAR_TASK, plus the extras "open_setting" and "from_callarado". Other entry points are moving to the new launcher, MainActivityLauncher. MeFragment's locale restart is one of them, and it no longer goes through FireBase. So openSettings is the odd one out, still sending people to the old screen. MainActivityLauncher applies the saved language in onCreate. It also starts SettingActivity when "open_setting" is true, so the existing extras already fit it. Only the target class and the import need to change. I keep the same flags so the old back stack is dropped.

The "from_callarado" extra does not seem to be read by the launcher. I'll keep it anyway, since other code may check it, and I should confirm that before dropping it. Any remaining references to MainActivity_V2 also still need a look. A test should start openSettings and check two things: that MainActivityLauncher starts with both flags, and that SettingActivity comes up next.